The "my yue pao" screen (MyYuePaoActivity) still refers to the protocol message types as members nested inside Pubsvr: ActivityInfo, ActivityInfoList, Message, MSG, Req and ReqGetMyActivity. The rest of the app refers to these types by their Pubsvr$-prefixed names, so this screen no longer lines up with the model it depends on and probably stops the build. The screen should use the same type names as its sibling activities. Loading, refreshing, paging and showing the user's own activities must behave exactly as they do now.

Today MyYuePaoActivity imports Pubsvr.ActivityInfo, Pubsvr.ActivityInfoList and Pubsvr.Message as nested types. It also reaches Pubsvr.MSG, Pubsvr.Req and Pubsvr.ReqGetMyActivity by qualifying them through Pubsvr. loadData sets the message type to Req_GetMyActivity. It takes adapter.getCount() as the start offset, or 0 when isRefresh is set. It asks for 12 items for uId and type, then sends the built message. success rebuilds the ActivityInfoList from the GetMyActivity response and adds each ActivityInfo to the adapter.

The sibling screens (UserInfoActivity, BrowseActivity, BlackListActivity) are moving to Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req, Pubsvr$UserInfo and similar names, imported one by one. Why these types carry a $ in their names is unclear to me. What matters is that the dotted nested form is probably no longer the name the compiler resolves. There is a second problem in success, which is marked @Override. If the base class now takes a Pubsvr$Message, the override only compiles if its parameter uses the same type. So this file has to follow the same naming or it breaks.

I could write fully qualified names inline, or keep the bare Pubsvr import and qualify through it. I prefer explicit imports of each Pubsvr$ type, because that matches how the other activities handle it and keeps the call sites short. I change the existing imports for ActivityInfo, ActivityInfoList and Message in place. MSG, Req and ReqGetMyActivity were never imported on their own, so I add imports for them. The plain Pubsvr import can stay for now, though it may end up unused, and that needs a look. Everything else stays identical: the request type, the count of 12, the setUid, setType and setStart calls, the refresh reset to 0, and the adapter clear and notify flow. This is purely a rename. NoOpHelper.consume(messageBuilder.build()) runs before the send, and I leave that untouched.

A few things still need checking. messageBuilder is declared somewhere up the class hierarchy, and its element type has to match Pubsvr$Message's builder. YuePaoAdapterNew's constructor has to accept an ArrayList<Pubsvr$ActivityInfo>, and adapter.add has to take that type. The base success(...) signature also needs confirming. If any of these were not renamed alongside this file, the generic argument or the override will fail to compile. The fix would then belong in those classes, not here.

For testing, the first check is that the file compiles against the renamed model types with @Override intact. After that, a behavioural check should confirm three things. A refresh clears the adapter and requests from start 0. A load-more requests from the current adapter count with a count of 12 and type Req_GetMyActivity. Each ActivityInfo in the response ends up in the adapter in order, followed by a notifyDataSetChanged.